The search keywords binding depends on classes whose names say nothing: `ke.M_2` and `androidx.lifecycle.H_2`, a one-letter accessor `f()`, and a custom `util.TextBindingAdapter`. Nobody can tell from the code what the view model exposes or how the title and subtitle get written. This binding should use the standard types: a coroutines StateFlow for the loading and empty flags, LiveData for the keyword list, and the stock data binding text adapter. That way it compiles against the real libraries and reads like the other bindings being moved the same way. Binding behaviour must stay exactly as it is.

This class extends `EmptyStateBinding` and watches three local fields. Per its own comment, 0 is isEmpty, 1 is isLoading and 2 is keywords. `onFieldChange` casts each incoming object to a type and hands it to a per-field handler. Each handler sets a dirty bit only when `fieldId` is 0, meaning the observed value itself changed. `onChangeIsEmpty` sets 0x1 and `onChangeKeywords` sets 0x4. In `executeBindings` the keyword list comes from `keywords.f()`. The title and subtitle, which are not observed, go through `TextBindingAdapter.setText`.

The trouble is that the types here are unclear. The two boolean flags are typed as `ke.M_2<Boolean>`, and the keyword holder as `androidx.lifecycle.H_2<List<SearchKeywordModel>>`, read through `f()`. Reading the value with `f()` and the name `H_2` suggest a LiveData, and the flags behave like state holders. The companion bindings are being moved to `kotlinx.coroutines.flow.StateFlow`, `LiveData`/`MutableLiveData` and the `androidx.databinding.adapters` classes. So here I type both flags as `StateFlow<Boolean>` and the keywords as `LiveData<List<SearchKeywordModel>>`, call `getValue()`, and switch the text writes to `TextViewBindingAdapter.setText`.

One alternative the code suggests is to keep a thin local wrapper under a readable name, or to keep the in-project `util.TextBindingAdapter` and just rename it. I don't want either. A wrapper keeps a second observable abstraction alive next to the real ones, and the generated-style binding code expects the library types. The stock adapter already does what the custom one was used for here. Once this file and its siblings stop importing them, the custom adapters and the `ke`/`data` packages probably become dead. I still need to check for other users before deleting anything.

The casts in `onFieldChange` are unchecked, so a mistake here would not fail to compile. It would throw a ClassCastException the first time a field fires. The view model getters that feed fields 0–2 must therefore really return `StateFlow` and `LiveData`, and the code that registers those fields must use the StateFlow and LiveData registration paths. Data binding does not treat a StateFlow as an ordinary Observable. I still need to look at how this file registers fields 0 and 1 and make sure it goes through the Kotlin-aware helper. The binding also needs a lifecycle owner set, or StateFlow and LiveData changes will never arrive.

Null handling should not change. `keywords` is null-checked before `getValue()`, and `keywordsValue` stays null if either the holder or its value is null. The two booleans are still declared as boxed `Boolean` and unboxed through the existing locals. The condition that guards the title and subtitle writes stays as it is. Per the comment, those two texts are rewritten only when the item is replaced or the whole binding is invalidated, and changing the adapter class must not move them under an observed bit. `java.util.List` is still used, so its import stays.

A test should bind a fake view model with real `MutableStateFlow` and `MutableLiveData` instances. Emitting a new isEmpty value should set bit 0x1 and rebind the empty state. Posting a new keyword list should set 0x4 and update the header. A callback with a non-zero `fieldId` should return false and leave the flags alone. Title and subtitle should appear on the first bind and stay unchanged when only the observed fields change.